The drawing code in FrameAnimation passes the anchor to drawRegion as the bare number 20, with a comment saying it means TOP | LEFT. Replace the magic number with the named Graphics anchor constants, so the intent reads directly and the explanatory comment is no longer needed.

FrameAnimation's draw path calls Game.graphics.drawRegion with a literal 20 as the anchor, and a comment just above it says "Anchor 20 is TOP | LEFT." The number is correct, since 20 is the sum of the MIDP top and left anchor bits, but a reader has to trust the comment to know that. Writing Graphics.TOP | Graphics.LEFT says the same thing in code, and the compiler folds it to the same constant, so rendering does not change. This needs an import of javax.microedition.lcdui.Graphics, which the file does not have yet. The comment can then be deleted because the expression explains itself.

I am keeping the offset and transform arithmetic exactly as it is. The same literal, both as 20 and as 0x14, appears in other drawRegion, drawImage and drawChar calls across the project, and I'll update those the same way so the code is consistent. There is no behavior to test beyond confirming that sprites still draw at the same positions.